Two tests in ScreensTest are unreliable because of how the body-type store behaves. The store only ever adds body types, so setting a new list leaves the earlier entries behind. In the chart test, data from earlier in the test stays around when the single old weight entry is supposed to be the only data. The compare-screen test also uses weight values that can clash with other weight data in the store. Both tests should check exactly the data they set up, however earlier steps left the store.

Inside the chart-range test, after the widened THREE_MONTHS assertion, the test calls repository.setBodyTypes with one WEIGHT entry dated 400 days ago. It then switches to MONTH and builds a HistoryChartFragmentViewModel for WEIGHT. The store only adds body types, so the earlier entries are probably still there, including the one that gave the 82f value. The new view model would see them too, so the check on what MONTH shows is not isolating the old entry. The simplest fix is to call repository.clear() first, in the same offMain block, so the store holds only the 90f entry. Filtering in the assertion would tie the test to data it never meant to set up.

The compare test seeds two scans at first and second, using WEIGHT and WAIST. It then reads differences from the rows that model1.type gives. Weight entries from other tests or setup are probably left in the store and could get mixed in. I could clear the store here too, but moving the measure to CHEST keeps clear of the shared weight data and tests the same difference logic. I'll swap WEIGHT for CHEST both in the seeded data and in the -1.5f assertion, and leave the WAIST check for 1f as it is. No production code changes. The tests should still pin that difference as second minus first, here 78.5 minus 80.